Tapping the search button, or the search/enter key on the keyboard, in the search screen should be recorded as an analytics event. Right now neither tap is tracked, so we have no data on how people start searches. Both taps should report the event with the typed query.

In initHandlers, the click listener on btnSearch calls onSearchButtonClick and then constructs a SearchIconTappedEventHandler with the context and the current search input. sendSearchKeyboardIconTappedEvent does the same with SearchKeyboardIconTapped. Both objects are created and immediately discarded. Those classes probably build the event on construction and only dispatch it through sendEvent, so nothing ever goes out. The fix is to call sendEvent() on each instance right where it is created. Moving the dispatch into the constructors would also work, but it would change behaviour for every other caller of these classes, which still needs a look. An explicit call keeps the change local to this fragment.

The query is still read through getSearchInputString at the same moment as before. For the button that is after onSearchButtonClick runs, so if that method clears or changes the input, the event will carry the changed value. A test should tap the search button and trigger the keyboard action, then check that each fires exactly one event containing the typed string.